The popup builder calls in the chat-group money-withdraw tip dialog use unreadable one-character method names. That makes it hard to tell which options the dialog sets. The same calls should use the builder's descriptive option names so the dialog's configuration reads clearly, matching the other dialogs being tidied alongside it.

Right now the XPopup.Builder in the withdraw tip dialog configures itself through single-glyph methods such as ሸ, ሧ, ᯚ and ᬌ. Elsewhere the builder already exposes named equivalents. PopupFactory and PopupUtils call dismissOnTouchOutside directly, and the other dialogs map each of these glyphs to a named option. From that mapping, ሸ corresponds to isDestroyOnDismiss, ሧ to dismissOnTouchOutside, ᯚ to shadowBgColor and ᬌ to maxWidth. I'll swap in those names with identical arguments. The dialog still destroys itself on dismiss, ignores outside touches, uses a #B3000000 shadow, and caps width at screen width minus 40 dp. Nothing about its behaviour changes.

I'm leaving ᾫ and ஞ untouched because I haven't confirmed which named methods they correspond to. Guessing could silently change behaviour. They still need a look later. The same renaming runs through the sibling chat-group dialogs and the shared popup helpers, so they stay consistent. There's no logic to test. It just has to compile, and a manual check should confirm the dialog still looks and dismisses as before.